DeviceInfo lacks two helpers that callers already expect. The Baidu reverse-geocoding request needs the signing certificate's SHA1 for its mcode value, and the debugging aids (WebView debugging, vConsole, key info) need a way to tell whether they should be on. Without these helpers the build breaks and these features cannot run.

BaiduMapProvider.searchPoiNearby already calls DeviceInfo.getSignatureSha1(context) and joins the result with the package name to build mcode. DeviceInfo currently offers only simple fields such as the network type setter, so it needs both helpers. For the debug switch I will read FLAG_DEBUGGABLE from the application info of AppContext.getContext(). That follows the build type and needs no separate setting to maintain. The callers use the name isInitDone. It reads oddly for a debug check, so I will add a doc comment saying what it means. A null context returns false.

The SHA1 helper reads the first signature through GET_SIGNATURES, digests it, and formats it as upper-case hex pairs joined by colons. That is probably the form the map console expects. Any failure returns an empty string instead of throwing, because a failed lookup should not crash the location screen.

The package name in that provider now comes from AppInfo, so I will leave that to AppInfo. A test should check the exact separator and upper-case format, the empty-string result on failure, and the false result when there is no context.